The scan screen crashes or misbehaves around teardown and camera resizing. When the fragment is destroyed while the worker thread is mid-detection, the OCR engine can be released under it, and the worker can hit a null handler when it posts hints. After the camera size setting changes, the preview stays dead because the camera is released and never reopened. Releasing the camera also seems to leave the device camera held. Closing the screen should never crash the worker, a size change should bring the preview straight back, and the camera should always be freed.

onDestroy detaches the listener from the static ocrEngine. If ocrReady is set, it calls release and clears the flag. Then it nulls the engine, removes pending handler messages and nulls handler. The worker loop in run reads ocrEngine once into a local and returns if it is null. That guards against a null reference, but not against the engine being released while the worker is already inside cardDet on its local copy. Releasing native resources during a detection call is a likely crash. The same pass also calls handler.sendEmptyMessage in several places: the exposure tip (99), detectionUpdateMsg, scanHintMsg and darkMsg. handler is a field that onDestroy sets to null, so any of those calls can throw midway through a pass.

For the engine I want one static lock object, since ocrEngine itself is static. onDestroy's whole release block goes inside it, and the worker takes the same lock only around cardDet, re-checking ocrEngine for null inside. I could lock the entire pass, but that would hold the lock through hint logic and handler posts and make onDestroy wait longer than it needs to. A volatile flag alone would not help, because the problem is a release overlapping a native call, not visibility. With the narrow lock, either cardDet finishes before release runs, or the worker sees null and returns.

For the handler I read it into a local at the start of the pass, next to the engine read, and return if either is null. Every send in the pass then goes through that local. Posting to a handler whose messages onDestroy has just cleared is harmless; it just means a late message could still arrive. I should check that handleMessage copes with a view that is already torn down. That is a question about the handler code, not about this thread.

The size-config callback resizes previewContainer, calls releaseCamera and resetScanState, and then stores the value and timestamp. Nothing reopens the camera, so the preview stays black until the surface is recreated. After the reset I reopen the camera when surfaceView's holder already has a valid surface, clearing cameraReleased first so the rest of the flow doesn't treat the camera as gone. If the surface is not valid yet, the surface callbacks should start the camera on their own, so I leave that case alone. The comment on that method needs to mention the reopen.

releaseCamera's finally block only sets camera to null. If the try body throws before it reaches a release call, the hardware stays locked and the reopen above fails. Calling camera.release() in the finally block when camera is non-null fixes that. I still need to look at the try body: if it already calls release on the normal path, the camera gets released twice, and I should confirm that is tolerated or drop the earlier call.

Tests should cover a few things. Destroying the fragment while the worker is running must neither crash nor call cardDet after release. A pass that starts after handler is nulled must return without throwing. A size-config change with a live surface must end with an open, previewing camera, and cameraReleased must be false. Finally, forcing an exception inside releaseCamera's try body must still leave the camera released and the field null.